In the playing-card setup, the spade (黑桃) cards under keys "49" to "61" carry a numeric value from 1 to 13 instead of the number that matches their key. Any code that uses this numeric field to identify, order or compare cards cannot tell a spade apart from another card with the same rank, and the spades' numbers disagree with their own keys. Each spade card, from 黑桃A to 黑桃K, should carry a numeric value equal to its key, so the field is consistent with the map key and unique across the deck.

Right now the spade block builds thirteen PlayingCardDto objects. Each one gets a string key from "49" to "61" and then a second, numeric argument that is just the face rank, 1 for 黑桃A up to 13 for 黑桃K. The remaining arguments, which are suit, display name, a 0/1 flag (set to 1 for 10, J, Q and K) and image name such as card_S1 to card_S13, look correct. The cards are then put into playingCardLocalMap under the same string keys. The comment above the block already describes these keys as 48 plus the rank.

The problem is that the numeric argument does not follow the key. If that field serves as a card id or ordinal, a spade with rank 5 collides with any other card whose field is also 5. The key "53" and its number 5 would then point to different cards for anyone who looks the card up or compares by number. The fix is to make the numeric argument equal to the key for every spade, so 黑桃A becomes 49 and 黑桃K becomes 61, which keeps the 48 + rank pattern the comment gives.

I could instead compute the value as 48 plus the rank, or parse the string key, but the block is written as literal constructor calls. Plain literal numbers that match the literal keys keep it readable and easy to check line by line, and they avoid adding arithmetic to a table of constants. I leave suit, name, flag and image untouched, so how each card looks and is classified stays the same. Only its numeric identity moves.

What I still need to check: whether the other suit blocks in this method already use their key as the numeric value. If they do, this brings spades into line. If they still use ranks, this change alone makes spades the odd one out, and the same fix probably belongs there too. I also need to look at callers that read this numeric field. Any logic that treated it as a face rank, for example for scoring or straights, would now see 49 to 61 and need the rank from somewhere else. The 0/1 flag on 10 through K suggests such logic may rely on that flag rather than on the number, but I cannot assume it.

A test should load the map and assert that, for every key "49" through "61", the card's numeric value equals the integer form of its key. It should also assert that suit, name and image stay as before, for example that "61" is still 黑桃K with card_S13. A further check that no two cards in the map share a numeric value would catch any suit block that still carries raw ranks.